When an inspection-item request fails and the server returns a message, the add-inspection-item screen shows nothing, so the user never learns why the save failed. A crash is also possible when tapping the submit button while no view has focus. The failure message should appear in the usual prompt dialog, and tapping the button should hide the keyboard without crashing.

In CallBackApiAnyObj the outer condition requires !CallbackSuccess and ViewBusiness.checkString(messageResponse,0) to be true. The inner condition then requires that same checkString call to be false. The two can never hold together, so the RemindDialag carrying messageResponse is dead code. I flip the inner test to match the outer one so a failure with a message reaches the dialog. The inner check is now redundant. I keep it rather than restructure, which keeps the change small and leaves the existing dialog and OK-listener code untouched. The comment gets updated to describe the intended behaviour. The settings screen, SetInspectionItemsActivity, has the identical contradiction, so I fix it the same way.

Separately, the click handler hides the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() can probably return null when no view holds focus, which would throw. The clicked view's own token, view.getWindowToken(), belongs to the same window and is always available, so I use that instead. A test should confirm two things: a failed callback with a non-empty message shows the dialog, and clicking with nothing focused does not throw.